The map never shows the floorplan of the floor in view, and the synced walls and extrusions don't appear either. When a user changes floor, the map should show that floor's floorplan, walls and extrusions as soon as the synced data arrives. That way indoor maps actually look like the building.

Today the map provider interface in MPIMapProvider only receives view models through setViewModels. The render task builds those for the current floor and passes an empty list of derived geometries to each MPLocationViewModel. Nothing ever hands the provider the floorplans, so the Mapbox side has no way to fill a floorplan source for the floor in view. I'll add a setFloorplans method beside setViewModels, taking the floorplan MPLocations of the current floor and replacing whatever was drawn before, called on the main thread like its sibling.

In the render task I'll filter QuadaRix.getFloorplans() by floor index, treating a null list as empty. I'll call setFloorplans just before setViewModels, inside the same finished-check. Each view model will also get its derived walls and extrusions. Every implementation of the interface, including the Mapbox provider, needs the new method, and probably any test fakes do too. A test should pin down a few things: after a sync, the floorplan, wall and extrusion sources hold floor 0's features; selecting floor 2 swaps them for floor 2's; and turning walls off in a display rule empties the wall source.